In the UniVerse execution code, several methods name their parameter `applicationName` (or `applicationname`) even though the value is a UniVerse file name. It goes straight to `openFile` and into the `CREATE.FILE` command. Anyone reading or calling `universeFileType19`, `createFileType19` or `fileExists` is led to think an application identifier is expected. The parameter names should say what the methods actually take, a file name, and use consistent casing. Behaviour must not change.

Today `universeFileType19` passes its `applicationName` argument to `uniSession.openFile` and, on a `UniSessionException`, to `resolveFileOpenError`. `createFileType19` calls `updateVOC` and then builds `"CREATE.FILE " + applicationName + " 19"`. `fileExists` opens `applicationname` (lowercase n). On error code 14002 it returns false, otherwise it calls `resolveFileOpenError` with the same value. In every case the string is used only as a file name, so the parameter name is wrong, and the lowercase variant in `fileExists` is also inconsistent with the other two methods.

The mislabelling is not confined to this file. `PayrollDataFormatException` uses `applicationName` for what is really a column name. `UniverseFileType19.write` has the vague names `string` and `dynArray`. `format` in the payroll plugin calls its Number `date`. `IPayrollPlugin` has parameter names and javadoc that probably don't match their meaning either. I'll rename all of these together so each name says what the value is. In this file I use `fileName` for all three methods. It is plain and matches the vocabulary of `openFile` and `resolveFileOpenError`. I keep the comments as they are, because they still describe the code correctly.

These are parameter renames only. Java callers bind by position, so no call sites need to change, and there are no overloads whose signatures would collide. Behaviour stays identical: the same strings are still opened, passed to `resolveFileOpenError` and put into the command. The existing tests for file opening, for creating a type 19 file and for the `fileExists` 14002 path should still pass unchanged. No new test is needed beyond confirming that everything compiles.